The container interfaces that feed dependencies to fragments across the agent app still expose Java-style getter functions such as getNavigator() and getMainDispatcher(). Some shared component APIs use parameter names that no longer match their definitions. This fragment base class is also marked internal, so code outside its module cannot subclass it. I want the pre-transfer agents fragment brought in line with the Kotlin property-style container API and the current empty-state error parameters. I also want the base class usable from other modules. Without this, the build breaks once the container interfaces and component APIs move.

BaseRemoteAgentFragment is internal and abstract. It resolves seven dependencies lazily through `container!!` by calling getter functions on RemoteAgentViewContainer: getRemoteAgentManager(), getTransferManager(), getTelephoneManager(), getNavigator(), getMainDispatcher(), getDeviceConfigurationProvider() and getAgentListSelectionManager(). The container interfaces are moving from `fun getX()` to `val x` across the app. ExternalNumberViewContainer and EditFullContactViewContainer already do this, so these call sites will no longer compile. I switch each lazy to read the property: `container!!.remoteAgentManager`, `container!!.navigator`, and so on. RemoteAgentViewContainer itself probably needs the same change to properties, so I still need to check it and its implementers.

I keep the lazy-plus-`!!` pattern as it is rather than switching to checkNotNull as ContactListFragment does. The KDoc already describes the behaviour: the first read before onAttach or after onDetach throws, and once resolved the value stays cached. Changing that now would mix a behavioural change into a mechanical rename. The two public vals, deviceConfigurationProvider and agentListSelectionManager, keep their types and visibility.

I drop `internal` from the class so subclasses in other modules can extend it. EditFullContactViewContainer makes the same move. Subclasses must still supply the adapter, the click listener and the two display flags. The generic bounds on E and T stay the same. Because the class becomes public, its type arguments and supertypes must be at least as visible. BaseRemoteAgentAdapter, its OnAgentClickListener, RemoteAgentView and PreTransferTabView are probably public already, but I still need to check them, or the class will not compile.

The empty-list state builds CobaltFullscreenLoadingErrorState.Error. That constructor's image parameter is now named imageResource instead of icon, so I rename the named argument. The title, description and drawable stay the same.

This work is mostly about compiling correctly. A useful test is a fragment test with a fake container. It should check that an empty agent list renders the empty-search error state with the expected strings and drawable. It should also check that the lazies resolve from the property-based container after attach.